On the asset export wizard page, the Format drop-down and the Overwrite check box are meant to fill the available width of the page, but they do not line up and stretch the way the neighbouring fields do. The layout should behave consistently so the page looks right when resized. The import page has the same problem.

In ExportAssetPage, formatCombo and overwriteButton get a GridData built with the six-argument constructor. That constructor takes a horizontal alignment value as its first argument, but the code passes GridData.FILL_HORIZONTAL. That constant is a style bit mask for the single-argument GridData(int style) constructor, not one of the alignment values such as SWT.FILL or SWT.CENTER. GridLayout probably does not recognise it as fill alignment, so the controls keep their preferred width and do not stretch, even though grabExcessHorizontalSpace is true. The vertical alignment already correctly uses SWT.CENTER.

The fix is to pass SWT.FILL as the horizontal alignment and keep the vertical alignment, grab flags and spans (2 for the combo, 3 for the check box) as they are. I could instead use new GridData(GridData.FILL_HORIZONTAL) and set horizontalSpan on it, but staying with the explicit constructor keeps these calls consistent with the rest of the page. ImportAssetPage has the same misuse on projectCombo, folderText and its overwriteButton, so it needs the same correction. A check should confirm the combo's horizontalAlignment is SWT.FILL and that it widens as the dialog widens.